In the order list, a recycled row can show stale data from another order. When an order has no company icon, the row keeps the previous order's icon, or a late-arriving image lands in the wrong row. When an order's state is anything but "0" or "170", the row keeps the previous order's status text. Each row should show only its own order's icon and status.

In `OrderListAdapter.getView`, the row holder is reused. The icon is set only when the company icon is non-empty, through `ImageLoader.display` with `icon_order_cell_lottoshop` as the placeholder. When the icon is empty, nothing touches `holder.icon`. The old bitmap stays, and a pending request started for the earlier position can still complete into this view. The status text is written only for states "0" and "170". Every other state, and an empty one, inherits the recycled text. Other adapters in the project are getting the same treatment: cancel the loader request, then set the default drawable.

For the icon, I add an else branch. It calls `getLoader(context).cancelRequest(holder.icon)` and sets `icon_order_cell_lottoshop` directly, so the empty case matches what the loader would show as its placeholder. For the status, I clear `statusText` before the state checks rather than adding else branches in each nested condition. That one line covers both an empty state and an unknown state. Name, address and price still skip empty values, so I narrow the header comment to those three fields. A test should bind a row with status "0" and a set icon, rebind it with an unknown state and an empty icon, and check that the status is empty and the default drawable is showing.